The overriding methods in this PlainSocketFactory subclass have parameter names like p_HttpParams, p_Socket, p_InetSocketAddress2, p_String and p_int2. These say only the type and nothing about the role. That makes the two connectSocket overloads hard to read, because several arguments share a type and are told apart only by a numeric suffix. The parameters should carry meaningful names, such as which address is remote and which is local, and what the host, port and params are. Behavior must stay exactly the same. Sibling wrapper classes are getting the same cleanup.

Each override here follows the same shape. It looks up a Clojure function in __clojureFnMap by method name. If one is registered, it invokes it with this and the arguments, boxing ints through RT.box, and casts the result to Socket. Otherwise it delegates to super. Any Throwable goes out through Util.sneakyThrow. The logic is fine. The trouble is that the parameters are named after their types. In the address-based connectSocket, p_InetSocketAddress and p_InetSocketAddress2 give no hint which is the remote endpoint and which is the local bind address. In the host-based overload, p_int and p_int2 hide which is the target port and which is the local port.

I will rename by role: params for HttpParams; socket, remoteAddress, localAddress and params for the first connectSocket; socket, host, port, localAddress, localPort and params for the second. I am reading the positions from the order these methods already pass to super. For both connectSocket overloads, I assume the target comes first and the local binding second, which is probably how the parent class declares them. I will check that against the parent's signatures before settling the names. The other option is to add comments or javadoc and leave the names as they are. That would not fix readability at the call sites inside each body, and the matching wrappers for HttpEntityEnclosingRequestBase and BrowserCompatSpec are already moving to role-based names like name, entity and origin.

Every use inside a body has to change in step, both in the invoke call and in the super call. The argument order, the RT.box calls on the ints, the casts and the exception handling all stay as they are. Java parameter names are not part of a method signature, so overriding and dispatch are unaffected. A Clojure function in the map still receives the arguments by position. No test should need changing. Existing coverage that registers a connectSocket fn and checks the arguments it receives, or checks that it falls back to super, should still pass unchanged.